The header component's accessors go by inconsistent names across screens: getLeftIconView and getLeftImageView, getTitleView and getTitleTextView, getHeaderLayout and getRootLayout. Callers, including the other-room music list screen, need to use one consistent set of accessor names so the header reads the same everywhere and stays easy to maintain.

This screen's onInitView sets up the header in four calls. It sets the exit icon through getLeftIconView, makes the background transparent through getHeaderLayout, and sets the title's color and text through getTitleView. Other screens reach the same parts under different names, such as getLeftImageView, getTitleTextView, getRootLayout and getRightTextView. Because of that, the header has several aliases per element. The fix is a consistent naming: getLeftIconButton, getRightIconButton, getRightTextButton, getTitleText and getContainer. That means moving every caller rather than keeping old aliases alongside the new names.

Here I only swap the accessor names. The values stay the same: common_exit_icon_selector, full_transparent, white title color, and the music-collect title string. The initHeader modes stay ICON, TEXT, NONE. Other callers, like the ornament, task and music comment screens, need the same renaming, and any remaining use of the old names probably needs a search before the old methods go. The build is the main check. Beyond that, a quick look should confirm this screen still shows a transparent header with a white title and the exit icon.